The income-proof form plugins are cluttered with redundant noise that static analysis keeps flagging. Service lookups and control lookups are cast to types the calls already return. Result types are written as `BaseResult<? extends Object>`. Resource-string lookups pass an explicit empty argument array. Generic collections repeat their type arguments. I'd like this code cleaned up across the income-proof plugins so it reads plainly and stops producing warnings. Behaviour must not change: the same operations, messages, attachment bindings and cancel paths as today. The point is to make the plugins easier to maintain and review.

The deal plugin gets its `IncomeProofBillService` from `DomainFactory.getInstance(IncomeProofBillService.class)` and wraps the call in an explicit cast. It also casts `getView().getControl("customtpl")` to `AttachmentPanel`. Every `beforeOperation`, `afterOperation` and `beforeSscOperation` result is held as `BaseResult<? extends Object>`. The `ResManager.loadKDString` calls for the deleted-print-template notification and the calculation-result form pass `new Object[0]` as a trailing argument. None of this changes what runs. It is boilerplate that linters report as redundant casts, redundant wildcard bounds and unnecessary varargs arrays.

Dropping the casts is only valid if the factory and the control lookup are generic in their return type. My reading is that `DomainFactory.getInstance` returns the type named by its class argument, and that `getControl` is declared with a type variable inferred from the assignment target. I still need to check both signatures before relying on that, because if either returns `Object` the code will not compile. The same reasoning applies to the sibling plugins that hold the template service and the attachment panels. If `getControl` really is generic, the compiler still inserts a cast at the assignment. A control that is not an `AttachmentPanel` fails the same way it does now, and a null control reaches `bindData` just as it would today.

`BaseResult<?>` and `BaseResult<? extends Object>` are the same type, so swapping the wildcard changes nothing for `isSuccess()` or for reading the decorator data. That includes the issued path that treats the data as a map of print bill lists. The `loadKDString` calls are varargs, so calling them with no trailing arguments hands the method an empty array exactly as `new Object[0]` does. The message keys, the `swc-hcss-formplugin` project key and the Chinese default texts stay as they are.

I could add `@SuppressWarnings` or an inspection profile exclusion instead, but that hides the noise without removing it. It would also have to be repeated in each plugin. Removing the redundancy at the source is simpler and leaves nothing to maintain.

The other income-proof plugins have the same patterns and should be handled together so the package is consistent. That covers the detail plugin, the abstract bill plugin and the bill list. The abstract plugin's attribute lists can use the diamond operator. The bill list's raw `(List)` cast on the stream of success primary keys can go, provided the collected `List<String>` type-checks once the raw cast is gone. It depends on what `getSuccessPkIds()` is declared to return, which I need to confirm. The detail plugin's class comment also says `RECEIVEWAY_MAIL` and `BILLSTATUSLIST` are not declared there; it should instead say they come from `IncomeProofCommon`, which the class implements.

Since nothing is meant to change behaviour, the real check is that everything compiles without new warnings and the existing flows still behave the same. A test or manual pass should confirm several things. A failed `beforeOperation` still cancels and shows the result through `FormHandle`. A failed `modify` check still cancels without enabling edit. The `customtpl` panel still receives the attachment data for the bill. A null print result still shows the deleted-template notification with the same text. Calculation errors still open the warning result form with the "计算" and "核定收入结果" titles.